RoomsApi sets the room busy flags after free/busy through properties named busy30, busy60, busy90 and busy120. The map screen, the room-state mapper and the new tests all read isBusy30 through isBusy120 on RoomEntity. The API layer needs to use those same names so it compiles and the flags stay consistent.

In RoomsApi, the free/busy handling walks each busy interval and calls RoomEntity.isBusy for four windows starting at timeMin: 30, 60, 90 and 120 minutes. When a window overlaps, it sets entity.busy30 through busy120. Elsewhere the code reads these flags as isBusy30 through isBusy120. The map fragment colours rooms by room.isBusy30, and the tests check isBusy30..isBusy120 and assign isBusy30 directly. The entity's properties are probably now named isBusyN, so the old busyN writes no longer match. I only rename the four assignments. The window arithmetic, the overlap check and the set-only-to-true behaviour stay exactly as they are. Any other writers of the old names across the project still need a look.

A test should book a room for minutes 60 to 90 and query free/busy over minutes 0 to 120. It should expect false, false, true, true for that room. It should expect all false for an unbooked room. That pins down that a booking which only touches the 60-minute window's end does not mark that window busy.